The camera internals test cannot follow the rename of the camera core and view classes. Those classes now have descriptive names, and the production code already uses them, but the test still imports and uses the old short names such as j1_2, n2_2, a1_2, m2_2 and e_2. Until the test is updated it will not compile, and a reader cannot tell which type each line exercises. The test should refer to the renamed types and keep checking exactly the same stream-use-case rules and surface-release behaviour as before.

The test currently builds its option bundles with j1_2.Q() and fills them through T(...). It checks eligibility with n2_2.b_2 enum values and sets the zero-shutter-lag and related options through a1_2.F and m2_2.w. Further down it creates a texture view implementation as androidx.camera.view.e_2. Every assertion in streamUseCaseRules covers real rules in StreamUseCaseCompat. One value already carrying the same stream use case makes updateStreamUseCase return null. IMAGE_ANALYSIS is eligible for use case 1. STREAM_SHARING is eligible for 3 only when VIDEO_CAPTURE and PREVIEW are both present. Image capture with the option set to 2 asks for an override until the UseCaseConfig.w flag is set to true. The only problem is the type names, not the behaviour.

The cause is the rename of these classes. StreamUseCaseCompat now declares its maps as HashMap<Long, Set<UseCaseConfigFactory.b_2>>. It takes a Config in updateStreamUseCase and imports MutableOptionsBundle, ImageCaptureConfig, UseCaseConfig and UseCaseConfigFactory. UseCaseUpdateRunnable casts to TextureViewImplementation, SessionConfig and UseCaseConfig. CaptureConfig uses MutableOptionsBundle.Q() for its builder bundle. With the old short classes gone, the test's imports no longer resolve. So I map each one to its new name: j1_2 becomes MutableOptionsBundle, n2_2 becomes UseCaseConfigFactory, a1_2 becomes ImageCaptureConfig, m2_2 becomes UseCaseConfig, and the view class e_2 becomes TextureViewImplementation.

I keep this a pure rename. Member names such as Q(), T(), F, w, the nested b_2 enum and the texture field h were not renamed alongside the classes. StreamUseCaseCompat still uses UseCaseConfigFactory.b_2, and the runnable still reads textureView.l. If I renamed members here as well, the test would depend on changes that don't exist elsewhere, and I could mix up which option key is which. I could add wrapper helpers in the test with readable names, but that would make the test disagree with production code, so I don't.

For the texture view, I can import TextureViewImplementation and drop the fully qualified path. That reads better and matches how UseCaseUpdateRunnable now refers to it. The other imports are only swapped, and the existing CallbackToFutureAdapter and ListenableFuture imports stay as they are. I need to be sure the new names don't collide with anything else the test imports. Config is not needed here because the test never names it, so I leave it out.

The edge cases are all in values, and those stay the same. That covers the 3L/4L update pair and the 9L preview case, which must stay ineligible. It also covers the STREAM_SHARING case with PREVIEW alone, which must stay ineligible. Finally, it covers the ordering in which setting UseCaseConfig.w to true turns the image-capture override from true to false. The later parts of the test, including the "AudioSource is released" message check and the SurfaceRequest/SurfaceReleaseCallback wiring on texture.h, keep their current logic.

Other test files or helpers that use the same old short names probably need the same treatment. I will search the project for the old names before calling this finished. The result to pin down is that the test compiles against the renamed types and every assertion gives the same result as before. Any difference would mean a rename changed behaviour, for example by mapping an option key to the wrong class.